When the RUC client lookup is cancelled, for example because the voucher leaves the screen, the status still gets set to "error". The UI then shows a failure that never happened. A cancelled lookup should end quietly and leave the status unchanged.

Right now `lookupRucCliente` wraps its work in a try that catches every `Exception` and writes "error" into `rucClienteLookupStatus`. In coroutines, cancellation shows up as a `CancellationException`, which is a subclass of `Exception`. So when the calling scope is cancelled during the `delay` or the `withContext` call, the catch block swallows the cancellation. It marks the lookup as failed and the coroutine never learns it was cancelled. That is wrong for the UI, and it also breaks structured concurrency.

The fix I want is to keep catching `Exception`, check whether it is a `CancellationException`, and rethrow it if so. Every other failure still sets "error". I prefer this to adding a separate catch clause for `CancellationException` because it keeps the handling in one place, and a comment can explain the intent. A test should cancel the job mid-lookup and check two things: the status keeps its previous value, and the job ends up cancelled. A second test should confirm that an ordinary failure still produces "error".